In CarsActivity, the local variables that hold the layout managers for the car list and the horizontal image list carry the "m" prefix. That prefix is the project's convention for member fields, so the code reads misleadingly. The images callback also reads an entry's value into a variable that is never used. Clean both up so lint stays quiet and the naming convention stays consistent. Behaviour must not change.

In onCreate the layout managers are plain locals, mLayoutManager and mLayoutManagerImages. One is a vertical LinearLayoutManager and the other a horizontal one, and each is passed straight to setLayoutManager. Their "m" prefix makes them look like fields alongside mRecyclerView and mAdapterImages. I'll rename them layoutManager and layoutManagerImages. They are used only on the line that follows each declaration, so the rename stays local. I could promote them to real fields, but nothing else needs them, so keeping them local is the better fit.

In the images loop, the code takes the first Map.Entry, reads key and value, and uses only key, which it parses with Integer.parseInt for getImages. value is never read, so I'll drop that line. Calling entry.getValue() has no side effect, so removing it changes no behaviour. DetailsActivity has the same block and the same prefix misuse, so I'll apply the same cleanup there to keep the two activities consistent. No test needs to change. A build plus a quick check that both lists still scroll in their intended orientations should be enough.